The class still carries explicit casts on values that are already typed, such as the container lookup for the context and the mutation taken from a batch's mutation list. They add noise and hide that the types are known. The casts should go with no change in behaviour.

In the kind 0 branch, `container.get(Context.class)` is cast to `Context`, and in the batch loop the element from `mutationBatch2.mutations.get(index)` is cast to `Mutation` before reading `key`. These casts only help if the lookup and the list are raw or untyped. I expect the container's `get` to be generic on the requested class, and `mutations` to be a typed list of `Mutation`. If so, the casts add nothing and may draw redundant-cast warnings. Nothing else changes alongside this one, so those signatures should already have their generic types, and I still need to confirm that before I drop the casts.

I keep the casts on `payload` to `CompletionListener` and on `target` to `String`, because those values come in untyped. Nothing should change at runtime. The loop still adds a key to `hashSet` only when that mutation's `transformResults` is not empty. The real check is that the code compiles cleanly. Existing tests should pass unchanged, and a new test adds little.